The DSGVO information export lists a person's addresses, but a post box address does not come out the way it was entered on the address page. The box number is probably missing or the line is malformed. Each address line should read as entered: the addition (such as a c/o line), then the street or else "Postfach" with its number, then PLZ and place. This matters because the export is the person's legal Art. 15 disclosure.

Today the address rows in DSGVOHelper are built from o.GetItemText(5621). The Zusatz from 2224 is placed in front only when it is not blank. That item text apparently carries street and place but has no notion of the post box, so a Postfach address loses its number. I don't want to patch yet another special case into the ternary. Instead I'll give addresses their own small formatter. It takes the Zusatz, then the street or post box from PersonDTOHelper.GetStrasseOderPostfach on the AnschriftDTO, then PLZ and place joined with a space. Blank parts are dropped, so there are no stray commas for an address without a c/o line or without a street. The cast to AnschriftDTO should hold for entries in list 1152, but that still needs a look. Other lists keep using item 5621.

In the test I add a second address to the same person. It has 9806 set to 1, which probably marks it as a post box, plus box number 4411, PLZ 24001 and Kiel. I assert that both rows appear in order, each on its own line. The first row must stay exactly as before, with its c/o line. The second must read "Postfach 4411, 24001 Kiel", which also checks the numbering "Anschrift 2" and that no empty Zusatz segment appears.